Several file helpers in the app's utility class leave streams open or leave broken state behind when something fails. If writing a scaled bitmap as JPEG throws, the output stream stays open and a half-written file stays on disk. Reading text from a stream and reading a serialised object from a private file never close their input on some paths. The helper that builds a Uri for a new image file crashes when the file cannot be created. Failures should clean up after themselves and return null or false instead.

In `saveBitmapAsJpeg`, the `FileOutputStream` is a local inside the try block, so the catch cannot reach it. When `compress` or `flush` throws, the catch only prints the stack trace and returns false. The stream is left open and the truncated JPEG stays at `file`, where later code could take it for a valid image. I am moving `out` above the try so the catch can close it, ignoring any `IOException` from the close, and then calling `file.delete()`. The delete runs on every exception path, including when scaling fails before the stream is opened. I am not changing the success path after `flush`.

The stream-to-string reader returns null from its catch and otherwise returns `buf.toString()`, but `in` is never closed. A finally block that closes `in` covers both the success and the failure case. It only makes sense if `in` is declared before the try and cannot be null at that point, and I still need to check that. In the object reader, `fis` is closed inside a nested try/finally wrapped around the `ObjectInputStream` read. The outer catch still turns any failure into null, and the existing comment about missing files still holds.

The image-Uri helper passes the result of `createImageFile` straight to `Uri.fromFile`. I expect that to throw when the file could not be created, so I am returning null instead. Its callers probably need a look to confirm they handle a null Uri.

Tests should check three things: a failed JPEG write leaves no file behind, a failing `readObject` still closes the input, and a null from `createImageFile` gives a null Uri rather than an exception.